Room screens, including the aggregate web panel, should react to room lifecycle events through one shared event type. Today subscribers are split between differently packaged room event classes, so room changes may not reach them. Type 2 events should trigger this panel's refresh.

RoomAggregateWebControl subscribes to beldalin.RoomEvent on the main thread. On type 2 it refreshes once, then again after a random delay that depends on whether a cache exists. Other room views (WebBrowserFragment, BaseRoomFragment, SpeakerMgrFragment, GuardianRankView and more) subscribe to the same beldalin class. The generated EventBus index, however, imports RoomEvent from com.netease.cc.activity.channel.room and already imports GameRoomEvent from the common tcp event base package. So the declared subscriber types and the index probably disagree, and posted events may miss these handlers. One fix would be to align the index on the beldalin class. I'd rather move every subscriber onto the existing GameRoomEvent, which sits in a shared package, so that all of them listen to one type.

This only works if GameRoomEvent exposes a readable type field whose values mean the same thing as before. That still needs a look. Otherwise, type 2 here and types 1, 3 and 7 elsewhere would quietly change meaning. Every subscriber, the comments that name RoomEvent, and the index entry must change together. I still need to check where these events are posted, so that senders post GameRoomEvent. A test should post GameRoomEvent with type 2 and assert that this controller refreshes. It should also check that other type values do nothing here.